The dialog helper code in BaseAlertDialog is harder to read than it needs to be. createBuilder declares a mutable-style local only to return it. applyThemeColors wraps plain lookups in pointless let calls and gives its ids vague names like decorId and decorId2. This is a Kotlin cleanup pass across the app. The goal is idiomatic, clearly named code that behaves exactly as it does now.

createBuilder declares an AlertDialog.Builder local, assigns it from an if/else on the SDK version, and returns it. The if expression already yields the builder, so I can return it directly. The Material light alert theme on LOLLIPOP and above, the plain builder below it, and the context!! assertion all stay as they are. In applyThemeColors, getIdentifier returns an Int, and calling let on a non-null Int just forwards it, so dialog.findViewById with the id gives the same result. I'm renaming decorId and decorId2 to dividerId and titleId because neither id refers to the decor view. The existing comment already covers the edge case: when a framework view is missing, findViewById returns null and the ?. calls skip the color change. That doesn't change.

The same cleanup touches other files. ElectricActivity swaps the literal 21 for the LOLLIPOP constant, and HomeItemViewHolder drops an unused private val on its constructor parameter. There's no behavior change, so the main check is that the project still compiles. A manual look at a themed dialog should show the divider and title still in ActionBarColor, and that dialogs still open on older API levels.